The fields that hold the report-account screen's tabbed pages and their per-category account lists have misleading names. The field called guidePage holds the hotels view, hotelPage holds the restaurant tab, categoryPage holds the "other" accounts view, and the lists are just numbered category4List to category7List. Anyone changing the tab order, the add-button switch, the save logic or the amount total has to work out which page is which from its type. The names should say which tab each page and list belongs to. Behaviour must stay exactly the same.

The activity keeps four typed page fields next to the foundation page. Their names do not match their contents. accountListPage is a ReportAccountListView, guidePage is a HotelsView2, categoryPage is an OtherAccountView, and hotelPage is a RestaurantTabView. The init task adds them to the view pager in a fixed order: foundation, then the ReportAccountListView, HotelsView2, RestaurantTabView and OtherAccountView at indexes 1 to 4. Its comment calls those slots "account list, guide, hotel, category", which only repeats the bad names. The categorizing loop splits the accounts by type code 4, 5, 6 and 7 into category4List to category7List, and each list feeds one page in the same order.

The cause is naming, not logic. A field called hotelPage that holds the restaurant tab, next to a guidePage that holds the hotels view, is the kind of thing that gets the toolbar switch or the save flags wired to the wrong page later. I want every name to follow the tab it belongs to. Going by the view types and the pager order, index 1 is probably the scenic tab, 2 lodging, 3 restaurant and 4 other. The only tab string I can confirm here is activity_report_account_tab_other, so I should check the other tab labels before I settle the names. The lists get the same names as their pages, so case 4 fills the scenic list, and so on through case 7 and the other list.

The code suggests a more thorough option: turn the pages into an array indexed by pager position, or give them a shared interface for the dirty flag and save call. The flags differ by class today (modified on HotelsView2, dirty on OtherAccountView, changed on the other two), and so do the save methods. I am leaving all of that alone. A plain rename keeps the change mechanical and easy to review. Tidying those APIs can happen separately.

Nothing may change in behaviour. hasChanges and saveChanges have to keep testing the same five conditions, and saveChanges has to keep saving the changed pages in the same order: foundation, lodging, other, restaurant, scenic. The comment above hasChanges says both methods must check the same flags, so I rename both together and compare them side by side afterwards. The amount in the submit task has to keep adding the same four getAmount values in the same grouping. The pager order and the case numbers in the toolbar listener stay as they are. Only the field references change, and case 4 still calls showAccountDialog, not showEditDialog.

Other code has to change with this. The init task constructs and assigns the pages, and its order comment needs new wording. The toolbar listener switches on the current pager item. The submit task computes the amount. Each of these reads the activity's fields directly, and the compiler will flag any reference I miss. I should still search the project for the old names in comments or strings, which the compiler will not catch.

No new behaviour means no new test logic. A useful check would pin the mapping down: the account with type code 4 lands on the page at pager index 1, and code 7 lands on index 4. It should also confirm that the add button on each index opens that page's dialog, that hasChanges is true whenever any single page's flag is set, and that the submitted amount equals the sum of the four page amounts.